When the simulation connection view leaves the screen, it keeps its sound resources loaded and may keep its periodic ticker running. Leaving and reopening the screen then leaks audio handles and background work. The view should release these when it is detached.

Right now the constructor builds a SoundPool with four streams and loads four raw clips into `sounds`. Nothing ever releases that pool. There is also a `ticker` runnable that the view probably posts to itself. Once the view is detached, a pending ticker can still fire, and the native SoundPool stays alive until finalization. Recreating the activity or fragment piles up pools and can exhaust audio streams.

The natural hook is `onDetachedFromWindow`. Calling `super` first, then `removeCallbacks(ticker)` stops future ticks, and `soundPool.release()` frees the native resources. Since the pool is only assigned in the constructor, I can make the field final. That also shows it is never nulled or rebuilt, which matters for the edge case where the same view is detached and reattached. In that case the pool is already released and later `play` calls would fail silently. I should check whether this view is ever reattached. If it is, the pool would have to be created in `onAttachedToWindow` instead. A test should detach the view and assert that no ticker callbacks run afterwards.